The CIM server loader always overwrites the cim.server.log location, so it cannot be redirected from the command line. The event indication manager also starts lazily, possibly after the CIMOM already has its first subscriber or event. The log path should honour an externally set value, and indication handling should be ready before the console manager starts up.

Right now CimSvrLoader calls System.setProperty("cim.server.log", "/var/hsc/log/cimserver.log") with no condition, so a -D value passed at JVM launch is discarded. I only want to fill in that default when System.getProperty("cim.server.log") returns null. Every other property in that block keeps its hard-coded value. Keeping the default in the same place, instead of moving it to a separate config file, keeps behaviour unchanged for anyone who sets nothing. The companion REST and perf port changes in IPHMCManager use the same "override via system property, default otherwise" pattern with Integer.getInteger. One edge case: an empty string still counts as set, and that seems acceptable.

For indications, I call HSCEventIndicationMgr.getInstance() right after sCimRunning is set true and before OmConsoleMgr.getConsoleMgr() and init. That way the singleton exists before consoleMgr.cimomSocketIsReady() can let subscribers in. I'm assuming getInstance() probably has construction side effects, and that needs a look to confirm it registers with the CIMOM. A test should check that a preset cim.server.log survives, that the default appears when unset, and that the indication manager exists before the console manager initialises.